The wallpaper channel list still calls the ad config helper through the old lowercase package, com.dalneno.adsdk. The ad SDK now lives under com.dalneno.adSdk, so those references no longer match where the classes are. The list needs to resolve against the new package so the app builds and in-house ad slots keep being inserted and removed correctly.

WallpaperChannelAdapter reaches AdConfigHelper by fully qualified name in two places. One is the method that inserts an ad into the wallpaper list when the user is not ad-free. The other removes the ad when ad-free is on. Both call com.dalneno.adsdk.AdConfigHelper.getAdConfig(). The SDK classes (AdConfigHelper, StringifyUtil, the listener interfaces, the common utilities) are being placed under com.dalneno.adSdk, with a capital S. The old lowercase qualifier will probably no longer resolve. Java package names are case sensitive, so this is a real mismatch and not cosmetic.

The fix is to change both inline qualifiers to com.dalneno.adSdk. I could switch to an import instead, but keeping the fully qualified calls keeps the edit minimal and matches how this adapter already does it. The insert and remove logic stays the same. The new helper still returns null when the config is missing or bad, and the existing null checks cover that. Other callers, such as the serviceconfig bean's StringifyUtil import, need the same rename. I should search the project for any remaining com.dalneno.adsdk. A build is the main check here. It would also be worth confirming that the ad item still appears at config.wallpaperList.position.